The composable helpers call type-specific change checks such as changedBoolean, and they close replaceable groups with endReplaceableGroup, or with setUsed in the checkbox renderer. The codebase should use a single consistent form of the composer API across renderToggle and the other composables: the general changed check and one group-closing call. Call sites should match, and composition behaviour must not change.

In renderToggle the dirty mask is built from composer.changedBoolean(enabled) combined with composer.changed(onClick). Each startReplaceableGroup is then closed with endReplaceableGroup(false): the nested one after the graphicsLayer modifier, the empty else branch keyed -781824434, and the outer group keyed -935411193. Other composables use the same pattern, and CheckboxRenderer also uses changedInt, changedRef and setUsed(false). I want all of these to use the overloaded changed(...) check and endGroup(false). The other choice is to keep a different specialised name per file, which leaves the calls scattered across the code.

The change is only a rename. The dirty bits (4/2 and 32/16), the (dirty & 19) != 18 skip test, and the group keys all stay the same. Every start still needs exactly one matching endGroup, including the empty else branch that keeps the slot table aligned. I still need to confirm that the Composer type has a changed overload for boolean and int, so nothing boxes or picks the wrong overload. A test should recompose the toggle with enabled switched and with it unchanged. It should check that the skip logic and the group balance behave as before.